The trend chart places its plot panel in the wrong container, so it does not appear where the layout intends. Clearing the realtime snapshot table can also run while the data update is reading that same table, which risks inconsistent or failing reads. Both should work reliably.

Today the chart calls layout.showComponent(this, panel_), which makes the chart itself the target container for the plot. The plot belongs in panel_container, probably the area reserved for it next to the toolbar and legend, so that is the container to pass. It is worth confirming that panel_container is built before this point and is the container the other pieces expect the plot to occupy.

The clearing code calls snapshort_table_.removeAllElements() on realtime_trend_data_ without taking the lock on realtime_trend_data_. updateData holds the lock on realtime_trend_data_ while it reads the table, so the table can empty in the middle of that read. Locking on the table itself would not help, because updateData does not use that monitor. I will synchronize on realtime_trend_data_ so that both sides use the same lock, and I still need to check that updateData really locks that object. The null check stays outside the lock, and the archive data is left alone. A test should check that clearing is excluded while updateData holds the lock, and that the panel's parent is panel_container.